The chat announcement view picks its servicing, listening or idle display by comparing the driver's service status against bare numbers 1, 2 and 3. The status class does define constants for these codes, but they carry meaningless names. The status codes should carry descriptive names and the view should use them, so the mapping is readable and stays in step with the model.

Right now ChatAnnouncementView branches on driverServiceStatus.driverServiceStatus == 1, == 2 and == 3, calling showServicingStatus, showListeningStatus and showIdleStatus respectively, with a final else for anything else. DriverServiceStatus already declares STATE_1, STATE_2 and STATE_3 with those same values, but the view ignores them, and the names say nothing anyway. That is why a reader has to infer meaning from which show method each branch calls. I'll rename the constants after what the branches reveal: 1 is servicing, 2 is listening, 3 is idle. Then I'll have the view compare against them.

The integer values stay exactly 1, 2 and 3, and the field is still deserialized from "driverServiceStatus". So server payloads map identically, and unknown values still fall through to the else branch. Renaming instead of adding new constants beside the old ones avoids two names for one value. Any other references to STATE_1..STATE_3 elsewhere in the project will break at compile time and probably need updating too, so I'll search for them. A test should feed statuses 1, 2, 3 and some other value and confirm that the matching display is shown, or that the else path is taken.